The special offer screen has a dark background, but the status and navigation bars do not treat it as dark. Their icon colours can end up unreadable against the screen. The bars should match the screen's dark look and show light icons.

SpecialOfferFragment extends BaseStatusBarFragment and already overrides overlayView so the shimmer covers the screen during a purchase. It does not override backgroundColor, so the base class probably falls back to a default colour. That default likely reads as light, which makes the bars pick dark icons on a screen that is actually dark. The simplest fix is to tell the base class the screen's real colour. I do that by overriding backgroundColor with R.color.special_offer_background, resolved through ContextCompat.getColor and requireContext(). Then I can rely on whatever contrast logic the base already uses instead of setting icon appearance by hand in this fragment.

I use a getter, not a stored value, because requireContext() is only valid once the fragment is attached. I still need to check that the base class reads backgroundColor only after attach, and that the colour resource exists and is dark in every theme. A test should check that light bar icons are shown on this screen.